The Metadata class carries two names for every notification-hub value. Beside the generic alpha-through-lambda accessors it has a second set of aliases such as setSentOn, getTime, getImageUrl and getPostId, which only forward to the generic ones. That means two vocabularies for the same eleven fields, and the mapping lives in the alias method bodies. The class should expose one accessor per field, with the meaning of each letter documented on the class. The notification-hub screen and its adapter should keep reading and writing exactly the same values.

Metadata already stores everything in alpha through lambda, each with a plain getter and setter. At the bottom sits a block of alias methods, with a comment explaining the mapping: setSentOn writes alpha, setMessageType beta, setTitle gamma, and so on through setLargeImageUrl writing lambda. There are also getTime, getType, getMessage, getPostId, getUrl, getThumbnailUrl and getImageUrl. None of them adds behaviour; each one just delegates.

I'll remove the aliases and keep the generic accessors. Keeping the aliases and hiding the letters instead is the other route the code suggests, but the letter accessors are the real storage, and the aliases cover them unevenly. There are setters for all eleven fields, yet no alias getters for title, expiry, excerpt or medium image. To keep the mapping readable, I'll move the explanatory comment up beside the fields.

Callers have to switch to the letter names. In NotificationHubActivity.parseNotification, sent_on goes to setAlpha, through share_url to setIota, and the optional image goes th→setKappa, m→setTheta, l→setLambda. In NotificationHubAdapter, the share-link choice prefers getLambda and falls back to getKappa. Binding uses getEpsilon, getDelta and getAlpha. The StoryShareHelper call uses getDelta, getIota, getEpsilon and getBeta, and the view-type check uses getBeta and getAlpha. The mapping is easy to get wrong, with theta and kappa especially easy to swap. I'd test that parsing a sample JSON entry, with and without the image object, fills each letter with the expected source field. I'd also check that the adapter picks large over thumbnail. Anything else calling the old names still needs a search.